The key handling in MainActivity reads the event's key code a second time into a separate local just for the learned-key search. The duplicate alias adds noise to an already dense dispatch path. It should be tidied with no change in behaviour for colour or learned keys.

When `colorIndex` is negative, the dispatch code fetches `keyEvent.getKeyCode()` again into `keyCode2` and scans `learnedColorKeys` for a match, setting `learnedIndex` at the first hit. A `keyCode` variable is already in scope at that point. It is probably read from the same event earlier in the method, so the second read only creates an alias that readers must check against the first. The same kind of tidy-up, dropping locals that merely alias a field, argument or `Unit`, goes into the other action classes too.

My fix compares against `keyCode` directly and drops the extra local. Before I do, I have to confirm that `keyCode` really holds `keyEvent.getKeyCode()` and is not reassigned or remapped between its declaration and the loop. If it is, the match result would change. The loop bounds, the `learnedPosition >= length2` exit and the index assignment stay as they are. A test should confirm that a learned key still resolves to its index and that an unlearned, non-colour key is left unmatched.